The app version is hardcoded as "3.6.4 (39)" in the device registration request sent to the server, and as "3.6.4" on the profile screen. Every release bump leaves these stale unless someone remembers to edit them. The reported and displayed version should always match the build actually installed.

In UserRequester, the device registration params include name, os_type "a", os_version from Build.VERSION.RELEASE, an optional registration_id taken from the stored push token, and an app_version that is a literal "3.6.4 (39)". ProfileActivity likewise writes a literal "3.6.4" into binding.appVersion, in both the demo and normal branches. The cause is plain duplication of data that the build system already owns. Once versionName or versionCode changes in the Gradle config, the server and the UI will report the wrong version.

I'll build the string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the same "name (code)" format so the server still parses it the same way. AppConfig is already imported here, but the generated BuildConfig is the source Gradle keeps in sync, so I'll use that. ProfileActivity needs the same fix, using VERSION_NAME alone. A test should check that the app_version param equals the BuildConfig values in that format.